The apps page needs a working "推荐" (recommended) tab. It should show three tabs, the first labelled "推荐" and the third "分类". The first page should list the apps the server returns for that tab's menu, one per row. Each row's button should show the app's download state, as the essentials page already does: open when installed, install when downloaded, "下载" (download) when not yet fetched. Users should be able to start a download from this list, and the page should update when they return to it.

Today, the rows for a list of apps, meaning each app's download task or a fresh row with the button state in md5Code, are built inside the run method of LoadAppsRunnable. That method then pushes the rows into either the fragment's necessaryAdapter or its classifyAdapter, depending on type. The logic is tied to that one fragment, so a new recommended page could not reuse it. I plan to pull the row building out into a static rows method that takes the installed packages, the task list and the apps. LoadAppsRunnable will keep its adapter dispatch, and the recommend fragment can call the same method. I prefer this to copying the loop, because two copies would drift apart on how a row's state is decided.

The recommend fragment reads menu_id from its arguments, posts it to recommendApps, and keeps the returned apps. It rebuilds the rows in onResume, so the states are fresh after an install or a download. The click handler should only start a task when LoadAppsRunnable.taskOf finds none for that package. A failed startTask shows a toast and stays on the page; a successful start, or a task that already exists, opens DownloadManageActivity. The request callback also has to handle a response whose code is not 0 by showing its msg as a toast. The sort tab can probably reuse the recommend fragment outright. SearchActivity gains a start helper, probably for the search entry on this page; that link still needs a look.

The test should host AppsFragment in an activity and check that DslTabLayout has three children, "推荐" first and "分类" third. It should wait for the child fragment and its adapter to hold three items, then lay out the list. Finally it checks that the third row's name is "随手记账" and that the button reads "下载".